The job tests repeat the same three lines in many places to measure and lay out a RecyclerView at a width of 480 and a chosen height. EstateJobsTest also keeps its own private layout and scroll-to-end helpers. This setup should be shared across the job tests so it is written once and stays consistent.

Today drawerTop in AccountJobsTest measures the drawer's RecyclerView with EXACTLY specs of 480 by 2000, lays it out at that size, and then reads the first row's texts. The same measure-then-layout lines appear with other heights in several places: 800 in PhoneBookJobsTest's row helper, 100 and 20000 in RequestJobsTest, and 2000 in JobTestBase.tapRow. EstateJobsTest already holds a private layOut(list, height) and a scrollToEnd helper. Because those are private, the other tests copied the lines instead of calling them.

I plan to move layOut and scrollToEnd into JobTestBase as static package-level methods. That base class is where tapRow lives, and every job test extends it. Then I'll call layOut from each of these places. In this file that means drawerTop calls layOut(menu, 2000). The android.view.View import is then unused, so I'll drop it. The height argument has to stay per call, because callers depend on it. At 2000 the drawer's first row is bound and findViewByPosition(0) is non-null. No behaviour changes, so the existing drawer and list assertions should pass as they are.